The push module's notification helper calls `NotificationCompat` through short, unclear names such as `b_2`, `k_2`, `F`, `N` and `c`. These do not read as the androidx API that the rest of the push module and its tests now use, so the helper is hard to check and probably does not build against that library. The parameter called `badge` is also misleading: it is meant to be the notification's accent colour. Notifications should be built with the standard builder calls, and the parameter should take a colour. Title, text, click intent, group, actions, expanded styles, vibration and sound should keep working as before.

Today `buildNotification` replaces a null intent with an empty one and picks a `PendingIntent` depending on the SDK level. It then chains calls on a `NotificationCompat.Builder` with one-letter names, passes actions typed as `NotificationCompat.b_2`, and creates a style from `NotificationCompat.k_2`. I can guess from context what each call means. The comment "点击自动删除状态栏" next to `.f(true)` says it is auto-cancel. The `.F(...)` call gets the icon and `.N(...)` gets the current time. But nothing in the code proves these guesses, and the helper has to build against the androidx `NotificationCompat` that the new delivery test imports. So I will use the real names: `setSmallIcon`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound`, `setPriority`, `setGroup`, `addAction`, `BigTextStyle.bigText`, `BigPictureStyle.bigPicture` and `build`.

The `badge` parameter needs more thought than a rename. It is guarded by `badge > 0` and passed to `builder.i(...)`, and what that call does is unclear. The intended meaning is an accent colour, so I am changing it to `color` and passing it to `setColor`. The guard has to change too. ARGB colours with a full alpha byte are negative ints, so a `> 0` test would drop almost every real colour. Zero is the natural "no accent" value, so the check becomes `color != 0`, and the comment will say that.

I considered adding a separate colour parameter and keeping `badge`. The code never used `badge` for a count anywhere I can rely on, though, and keeping two ints side by side in an already long signature would invite mix-ups. One parameter with an honest name is cleaner. The action list type becomes `ArrayList<NotificationCompat.Action>` in both `buildNotification` and the public `show`. `show` forwards `color` in the same position where `badge` was, so the argument order stays the same.

The other branches keep their current behaviour. Vibration is always set. Sound is cleared only when `sound` is false. Priority is applied only for values from 1 to 5. A group is set only when `groupKey` is non-null. Actions are added only when the list is non-null. For the expanded styles, style 1 falls back to `text` when `bigText` is empty, and style 2 needs a non-null bitmap. The style 3 branch is not part of this change. I am keeping the channel id in the builder constructor too, since `PushManager` creates the default channel and passes its id through.

Every caller of `show` needs a look. They were passing something as `badge`, and that int will now be read as a colour. A caller that passed a small positive count would end up with a fully transparent accent, so those call sites should pass 0 or a real colour. The message handler that builds notifications from incoming data is the likely caller. Any code that builds `b_2` action lists must switch to `NotificationCompat.Action`. The package move to `com.dorvirix.push` and the `getTopic` rename of the subscription getter are happening alongside this, so the imports here should match.

A test should send a message through `MessagingService.onMessageReceived` and then read the posted notification from the shadow `NotificationManager`. It should check that exactly one notification appears and that its title and text match the payload. It should also check that auto-cancel is set, that style 1 gives a big-text notification, and that the content intent is present. A focused case for colour would confirm that 0 leaves the default colour and that a negative ARGB value is actually applied.